The click handler for the edit-comment screen starts every branch by reading EditCommentActivity.DEFAULT_POSITION into a local variable that is never used. That dead code clutters the switch and triggers unused-variable warnings. Clean it up so each branch only does its real work, with no change in behaviour.

In EditCommentClickListener's onClick, each case of the switch on action (0 through 3 and default) declares a local, p0 through p4, assigned from EditCommentActivity.DEFAULT_POSITION. None of these locals is read afterwards. Every branch then checks activity for null and does its work: going back, opening the picker through BaseImagePickerActivity.showPickerDialog, working with the binding, or handling imageUri. The locals are dead assignments that make each case look as if it depends on a position when it does not.

I am deleting the five declarations and leaving everything else as it is. Reading a static field has no side effect I need to keep, unless DEFAULT_POSITION is a non-constant field whose first access sets off class initialization. That is unlikely, but worth a quick check on EditCommentActivity. Other files may still use DEFAULT_POSITION, so the constant stays. No new test is needed beyond confirming that each action value still behaves the same, especially the back action and the picker call.